The section list adapter, RecyclerAdapterRazdels, depends on a row holder type with the odd name `RecyclerAdapterRazdels$UserViewHolder`. That type is not declared anywhere the adapter can cleanly reach, so the adapter does not build or read as a self-contained unit. Each section row needs a holder that the adapter owns. It should hold the row's title text and the layout that takes the background colour and the click. The section list should then compile and behave as it does now. The notes list adapter has the same problem and is being fixed in the same way.

RecyclerAdapterRazdels checks and casts every bound holder against `RecyclerAdapterRazdels$UserViewHolder`, and it constructs that type in onCreateViewHolder from the inflated layout 2131493052. A dollar sign inside a type name is unclear. Probably nothing declares a class the compiler can resolve under that name, though I still need to check the rest of the project. Until that is settled, the adapter has no usable holder type.

I will declare `UserViewHolder` as a public static nested class of the adapter. Its constructor will take the adapter and the row view, as the existing call `new ...(this, view)` already does, so every call site keeps its shape. It will expose `adapter`, `txtTitle` (view id 2131296759) and `relativeLayout` (view id 2131296760). I am making it static, not an inner class, because the adapter is passed in explicitly. An inner class would hold a second, hidden reference to the same adapter. The bind logic reads fields off `userViewHolder`, so I still need to confirm that it uses exactly these names and types, and nothing more. If those ids are missing from layout 2131493052, findViewById returns null and the failure shows up only at bind time. I need to check that the layout really has a TextView and a RelativeLayout under those ids. The file also needs the RelativeLayout and TextView imports.

RecyclerAdapterNotes has the same pattern and gets a matching nested holder. Other references to the dollar-named types may exist elsewhere and still need a search. A test should inflate a row through onCreateViewHolder and assert that it returns a `UserViewHolder` with non-null `txtTitle` and `relativeLayout`. It should then bind a RecyclerItem and check that the title text and click handling on the layout still work.